The fee-loading code on the third registration page is very hard to read. It refers to types and methods only by short, unclear names such as k_2, b, c, i, h and o, and it passes two opaque constants into the subscribe call. Related screens (specialties, schedule, second registration page) have the same problem. The fee request should read as an ordinary RxJava chain, and the presenter, helper and session members it uses should have descriptive names that match the other screens. Behaviour must not change: fees still load in the background, progress is shown and hidden, and errors reach the presenter.

In setupViews the fragment builds the fee request by hand. It calls apiClient.get on "api/ExaminationFees/" with GroupListResponse. It chains i with a lambda that calls onRequestStarted and h with a FeesRequestFinishedAction. It then calls o with a FeesLoadedConsumer, an error lambda that calls onRequestFailed, and two constants, j.a.a0.b.a.c and j.a.a0.b.a.d. The resulting handle goes into disposables through c. Reading the shape, i is doOnSubscribe, h is doFinally and o is the four-argument subscribe. The two trailing constants are probably the default completion action and the default on-subscribe consumer, but their names tell a reader nothing. In onUserRegistered the user is saved through progressHelper, and that name does not say it holds the session.

The cause is naming, not logic, so I am keeping the chain exactly as it is and only giving each piece its real name. The types become Observable, CompositeDisposable and Disposable, and the operators become doOnSubscribe, doFinally and subscribe. The presenter members become apiHelper.getWithQuery, compositeDisposable, showProgressOnSubscribe and handleError. The consumer and finish action become ResponseConsumer and SignUpCompleteAction in the register.third.page package. progressHelper becomes userSession. I could keep the four-argument subscribe and pass named empty handlers instead. I am using the two-argument overload instead, because it drops the two unexplained constants. This relies on the overload supplying the same defaults, which I still need to confirm against the library in use. I am not adding generics to the raw Observable variables, because that would be a separate change from the renaming.

An edge case is ordering. doFinally has to stay after doOnSubscribe, or the progress indicator could be hidden before it is shown. The disposable must still be added to the presenter's composite so that tearing down the presenter cancels the request. The comment above the chain names the consumer, so I am updating it to match.

This cannot be done in this file alone. The presenter classes need the renamed fields and methods. The API helper and the BaseFragment/BaseActivity session field need the new names. The consumer and finish-action classes need the rename and the move. The other screens change the same way. The specialties screen maps its pieces to SpecialtySelectHandler and SpecialtyConfirmAction. The schedule screen renames inflateBinding to createBinding and routes errors to handleError. The second registration page gets readable image and Picasso imports. Each caller of the old names has to be checked.

A test should show four things. A successful fee response still reaches onFeesLoaded. The finish action runs on both success and error. An error reaches handleError. The subscription sits in compositeDisposable and is cancelled when the composite is disposed. A second test should show that onUserRegistered still saves the user through the session and reads the register payload from the arguments, with fees attached.